The PK exam screen no longer builds. Its network calls assemble request parameters by chaining `put` calls onto `getParam()`, but the parameter type in use does not return itself from `put`, so the chains fail to compile. The screen also still reads the current user and user id through accessors that the rest of the exam screens no longer use.

The screen should compile again and send exactly the same fields to the question-loading and PK-report endpoints. Saved exam history should be keyed with the same user id as on the other exam screens, so resuming and clearing saved papers keep working.

In `PkDoexamActivity` two requests build their parameters fluently. `showDialog_LoadExam` chains `put("subjectId", …)` and `put("number", …)` onto `getParam()` for `ExamRequst.squestions`. `reportExam` chains `put("report", examOrder.jSDataString)` and `put("pkResult", isPk)` for `ExamRequst.report`. That only compiles if `put` returns the params object. The loopj `RequestParams.put` returns nothing, so with `getParam()` handing back that type the chains break.

The fix is to take the `RequestParams` from `getParam()` into a local, call `put` on it once per field, and pass the local to the request. That needs the `com.loopj.android.http.RequestParams` import. I could instead wrap or subclass the params to bring back a fluent `put`. But the same chained pattern sits in `DoExamActivity`, `ScoreActivity_Exam` and `EaxmCardAcivity`, and spelling the calls out everywhere is the smallest change. It also leaves each request's keys and values as they are. Field order does not matter to the server. Every call site fetches its own `getParam()`, so no params object is shared between requests.

The user lookups also have to follow the rest of the exam code. `onCreate` reads `YApp.getUser()`, and the history save uses `YApp.getUserId()` for both `setUeId` and `setUserId`. The other exam screens are moving to `getUserId_2()`, and here that means `getUser_2()` too. The reason for the `_2` naming is unclear to me. What matters is consistency. `ueId` is user id plus `sidByRandom` or `examId`, and `DoExamActivity` and `EaxmCardAcivity` delete history by user id plus `examId`. If one screen built the key from a different accessor, saved papers would stop matching on resume or clean-up. I still need to check whether `getUser_2()` and `getUser()` can differ, for example when nobody is logged in.

A test should pin down a few things. The request built in `showDialog_LoadExam` should carry `subjectId` and `number` from `examplay.data`. The one built in `reportExam` should carry the current `jSDataString` and the given `pkResult`. The saved `ExamHistroy` should have a `ueId` of `getUserId_2()` followed by `sidByRandom`, and a `userId` equal to `getUserId_2()`. The test should also check that `jSDataString` starts as "[]" when nothing has been reported yet.